Feed cards that have no image URL sometimes show the image from another card. When a recycled card holder previously loaded an image and is then bound to a card without one, the old picture stays visible, or a pending load lands on it later. Cards without an image should show only the plain primary-colour background.

In BaseCardHolder, the image-binding path checks whether imageUrl is null or blank. If it is, the code only sets the ImageView's background colour to R.color.primary. It never touches the view's current drawable or any Glide request still tied to that view. Because RecyclerView reuses holders, a view that was bound to a card with an image keeps that bitmap in the foreground, and the background colour sits behind it unseen. A load that is still in flight for the earlier URL can also finish after the rebind and fill the view.

The fix is to cancel any pending Glide request for the view, then clear its drawable, and only then set the background. I'll do the clearing with Glide.with(view.context).clear(view), since that releases the request Glide tracks on the target. The non-empty branch presumably goes through GlideApp, so the two should share the same request manager, but that is worth checking. A test should bind a holder to a card with an image, rebind it to one with a blank URL, and confirm the drawable is null and the background is primary.